The new-arrivals list adapter, and several sibling adapters, import classes from short, unclear packages such as b.l.a.p, b.c.a.a.a.a and i0.q.b, and call helpers with one-letter names like Intrinsics.i and Intrinsics.b. These do not resolve against the real Glide, BaseRecyclerViewAdapterHelper and Kotlin standard-library artifacts, so the code cannot be read or built normally. The adapters should refer to those libraries by their published names and keep today's behaviour.

Right now NewArrivalListAdapter pulls RequestOptions from b.l.a.p, an unnamed type from b.c.a.a.a.a.e, and Intrinsics and StringsKt from i0.q.b and i0.w. In convert, a null holder or item leads to Intrinsics.i(name) and then throw null. The observer that sizes the square image goes through Intrinsics.b before the SquareImageLayoutListener is attached. These names tell a reader nothing, and they probably do not exist in the libraries the project declares. The fix is to point each one at its real home: com.bumptech.glide.request.RequestOptions, com.chad.library.adapter.base.module.LoadMoreModule, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The calls move to Intrinsics.throwNpe and Intrinsics.checkNotNullExpressionValue, and the argument strings stay the same.

I am mapping each name to its library equivalent rather than cutting the Kotlin-style guards out. The null checks and the throw null after them stay as they are, so a null argument still throws before any view is touched. I also replace imports that only the unclear name used. I still need to check that the class declaration, and any use of e in this file, now names LoadMoreModule. The same rewrite runs across ShootItemAdapter, OrderTabAdapter, AddressAdapter, MemoAdapter and the room, inn and audit adapters. MemoAdapter also calls new b.l.a.p.g() directly, so the inline fully qualified uses need fixing too, not just the import lines. A test should check that the adapter compiles against the real dependencies and that convert still throws on a null holder or item. It should also check that an image row still gets its square sizing listener.